Code outside AdManager has no way to push the current remote app-open settings (enabled flag and params) into the app open wrapper. Only the Firebase fetch completion and the periodic pass inside AdManager do it. Other components need to trigger this on demand so the wrapper holds current values. The use case's config-sync method should also get a clearer name.

Right now the private updateAppOpenState takes appOpenManager, returns early if it is null, and otherwise calls updateRemoteParameters with remoteIsAppOpenEnabled() and the params. It runs in only two places: the fetch completion listener and the end of the pass that, per its comment, runs every time. Anything that creates or needs the wrapper elsewhere has to wait for one of those two. I am making it public under the name loadAppOpenParams rather than adding a second entry point, so there is one path that reads the remote values. I am also renaming useCase.updateRemoteConfig to refreshRemoteConfig at both call sites: after the fetch completes, and the immediate call that applies cached or default values.

The use case class has to rename its method to match. I still need to check any other callers of either old name. A public caller that runs before appOpenManager exists gets a silent no-op. That is acceptable, because the fetch-completion path and the recurring pass push the values again later. A test should check that calling it with a wrapper present forwards the current enabled flag and params, and that it does nothing when the manager is null.